In the meeting-box branch of the log collection code in ZipModel, the local paths are named destPath, destPath2, destPath3 and destPath4. The names say nothing about what each path holds: the anr copy, the tombstones copy, the top snapshot, or the per-thread top snapshot. This makes the block hard to read and easy to get wrong when someone adds another artifact or changes one of these. I want each path named after what it points to, with no change in behavior.

In the meeting-box branch, the code builds four paths under logPath. It removes the old anr and tombstones directories before copying the fresh ones from /data. It also clears and rewrites top.txt with a single busybox top run, and toph.txt with the same command passed through runSh with the 'H' argument. The numbered destPath names carry no meaning. To see which one is the per-thread output, a reader has to match the suffix by eye. Nothing is broken, so this is a readability fix.

I'll rename the locals to anrPath, tombstonesPath, topPath and topThreadsPath. For the last one, toph.txt together with the 'H' argument to runSh probably means thread-level top output. The name reflects that, but the file name itself stays. The cp commands still target logPath as before, and the "/data/anr" and "/data/tombstones" literals also stay, since only the rm targets use the variables. I thought about pulling these into constants or a helper that does remove-then-write. I'm leaving that out because this change should stay a pure rename: no new structure, no change in which commands run.

All four variables are locals inside the if (BaseUtil.isMeetingBox()) block, so renaming them can't affect anything outside it. I'll make sure each use picks up the new name. If I miss one, the code won't compile, so there's little chance of a silent mistake. The prop.txt line and the sync call are untouched. No test needs to change. If a test covers this path, it should confirm that the same rm, cp and top commands run against the same file names under logPath.